SimpleModel converts to and from JSON through a custom JsonObjectWrapper class, not the platform's standard org.json JSONObject. This forces callers to wrap and unwrap objects and ties the model to a nonstandard helper. SimpleModel should read from and write to JSONObject directly, keeping the same keys and the same handling of null values.

Today fromJsonObject takes a JsonObjectWrapper and toJsonObject builds one, writing "id" from alternativeId, "value" from description and "objectId" from objectId, with null turned into "". I want both methods to use org.json.JSONObject instead. I could leave the wrapper in place and convert at the edges, but that keeps a second JSON type around. Switching the signatures makes the model match the standard API. On the write side, putString becomes put with String values. The empty-string fallback for null and the catch-and-print of exceptions stay as they are. The read side also has to move to JSONObject's getters. The existing comment there promises that a failing key stops reading of the later keys and leaves earlier ones set, so I have to keep that behaviour.

Every caller that passes or receives a JsonObjectWrapper from SimpleModel probably breaks and still needs a look. A test should round-trip a model with null and non-null fields through toJsonObject and fromJsonObject. It should check that the three keys are present and that nulls come back as "".